The UI tests for the compose screen need an IMAP account backed by GreenMail. They also need the mail work to start clean each time. Today the account setup lives inside the IMAP test as a private helper, so other test classes would have to copy it. There is also bleed-through between tests. Mail tasks and loaders from an earlier test can still be running. They can put the mail client registry back, leave a pending task behind, or still count a previous test's screen as visible. A later test then sees stale state or waits behind that work. I want one shared way to add the account, and a queue reset that leaves nothing behind from the previous test.

Right now `MailJobs.reset` clears the `DatabaseManager` and `MailTask.ClientRegistry` singletons, then calls `clearQueue`. `clearQueue` only clears the `LocalBroadcastManager` instance and the `JobIntentService` enqueuers. `reset` is package-private, and the IMAP account setup exists only as `addAccount` inside `ImapMailTest`. The UI tests in another package, like the new compose test and `CrmStandIn`, call `clearQueue` directly and never clear the client registry. So after an IMAP test they can inherit a mail client bound to an old context.

The deeper problem is the async work. `MailTask` and the loaders run through `AsyncTask`, and under paused Robolectric that uses whatever executor is installed. A task still running from an earlier test can finish after the singletons are cleared and set them again. The app runs these tasks one at a time, so a leftover task also holds up the new test's work. Clearing fields alone can't fix this, because the race comes back after the clear. I'll have `clearQueue` own a single-thread executor, installed with `ShadowPausedAsyncTask.overrideExecutor`. On each reset it calls `shutdownNow` on the previous executor and waits up to 10 seconds for it to stop, then installs a fresh one. A single thread keeps the one-at-a-time behaviour the app expects.

After the old threads stop, anything they posted to the main looper is still queued. I idle the main looper so those callbacks run against the earlier test's screens instead of this test's. Only then do I clear `LocalBroadcastManager`, `ClientRegistry` and `MailTask.pending`. The order matters: if I clear first and idle afterwards, a posted result could register receivers or clients again. For the same reason I move the `ClientRegistry` clear out of `reset` and into `clearQueue`, so the UI tests get it too. `reset` also stops clearing `DatabaseManager` before `clearQueue`, because a stopped task could otherwise reopen it. I also call `Application.activityPaused()`, since `BaseActivity` sets the visible flag on resume and nothing resets it when a test ends. If it stays set, the next test behaves as if a screen were in front. In `CrmStandIn`, `clearQueue` has to move ahead of its singleton clears for the same reason. `reset` becomes public so the UI package can use it.

There are edge cases. On the first call there is no executor yet, hence the null check. `shutdownNow` interrupts threads, but code that ignores interrupts may outlive the 10-second wait. `awaitTermination` returns false in that case and I don't treat it as an error. Probably that is acceptable for tests, but if it happens it will show up as flakiness, not as a failure.

The account setup moves into `MailJobs.addImapAccount(context, greenMail)` unchanged. It saves the credentials, registers them, and runs the queue for the 1023 validation. Then it stores the Ann account, starts the account sync, fetches folders and the inbox message list, runs the queue again, and returns the id. `ImapMailTest` keeps its own `addAccount` as a one-line call to it.

The tests should show that several mail tests run in sequence under one JVM without interfering. A compose test after an IMAP test should find no stale client, no pending task and no visible activity. The existing IMAP test should still add its account and sync the inbox through the shared helper.